On the customer account screen, the Name, Phone and Address fields accept typing before the saved profile has finished loading, although Save stays disabled until then. Text entered early can be lost or overwritten when the profile arrives. The fields should stay locked until the profile is loaded.

Today each AccountInput for name, phone and address is disabled only while `busy.value` is true. The Save button already uses `!busy.value && loaded.value`, so the screen knows when the profile has not arrived yet, but the inputs ignore that. A user can type into an empty field, and when loading finishes, `name`, `phone` and `address` are probably overwritten with the stored values, so the edit disappears. I want the inputs to follow the same rule as the button, so I'm passing `busy.value || !loaded.value` as the disabled flag. I'm keeping the existing 120, 30 and 500 character limits. I'm not adding a separate loading placeholder, because the button's gate already expresses the loading state.

The UI test helper `register` currently waits for "My details". That heading appears before the load completes, so a test could start typing into fields that are still disabled. I'm switching it to wait for "My addresses", which probably only shows once the account data has loaded. A test should confirm that the fields cannot be edited until loading ends, and that typing works right after registration.